The camera screen has no tests for three situations that break easily. If autofocus throws when the shutter is pressed, later shots must still work. If the user switches to a front camera whose only preview size is smaller than the back camera's, that camera's preview must start and the switch button must stay usable. In sound-triggered shooting, the microphone must be released when the screen is paused and must listen again on resume. These behaviours need regression coverage so they do not break unnoticed.

The camera test class runs the activity under Robolectric with a custom shadow, JpegCamera. That shadow returns a real JPEG from takePicture and can be told to fail startPreview through a static flag. The open helper builds the activity with setup(), keeps only the activity instance, and fires the surface callbacks itself. Autofocus always succeeds in this setup. Tests also have no handle on the lifecycle after setup, so they cannot pause or resume the screen. As a result, three failure paths I care about have no coverage: a throwing autoFocus, a front camera with a different set of preview sizes, and the microphone across pause and resume.

For autofocus, the shadow needs an autoFocus override that throws a RuntimeException when a new static flag, failFocus, is set, and otherwise defers to ShadowCamera. This follows the failPreview pattern already in the class, so I keep it consistent rather than wrapping the Camera some other way. Both flags are static, so setUp has to reset failFocus next to failPreview, or one test's failure would leak into the next. The test presses the shutter while focus fails, clears the flag, and presses again. The point is that the second press must still be accepted, and not ignored because of an in-progress state the failure left behind. Then focusAndShoot completes the shot. I wait for the save progress bar to reach GONE and assert that exactly one photo landed in the normal album. Exactly one also guards against the failed attempt producing a stray image.

For the camera switch, I add a front camera with id 1 and open it directly through Camera.open(1). I set its preview-size-values to only 176x144 and release it before the activity starts, so the activity sees those parameters when it switches. After clicking the switch button I read mCamera by reflection. The test asserts that this camera is previewing, that its preview width is 176, and that the switch button is enabled again. The width check matters because carrying over the back camera's preview size is probably what would make startPreview fail or be skipped. The enabled check catches a switch that leaves the button disabled after an error.

For sound shooting, the test needs lifecycle control, so open keeps the ActivityController in a field and takes the activity from it. The other tests are unaffected by this. The test selects the audio scene and presses shoot. It then reaches the AudioRecord inside mRecord through its field named ar and checks that it is recording. After controller.pause(), mRecord should be null and the old recorder should report STATE_UNINITIALIZED, which means it was released and not merely stopped. After controller.resume(), bStartAudioTake should still be true and a fresh recorder should be recording.

One edge case is the thread that probably polls the microphone. If the test ends while recording, that thread could outlive it and disturb later tests. So the test presses shoot once more at the end to stop recording, with a comment explaining why.

All of these changes stay inside the test file: the shadow override, the flag reset, the controller field and the three tests. I also need the assertNull and ActivityController imports. The reflective field names mCamera, mRecord, ar and bStartAudioTake tie the tests to the activity's internals. I accept that because no public accessors are available, but I still need to confirm these names against the activity's current fields.